The mahjong engine's core methods are hard to read because so many locals have one- or two-letter names. In the claim logic, the discard chooser, the settlement code and the fan scorer, `f` means the discarder in one place, a hand in another and the fan array in a third. `fm`, `fl`, `f0`, `f16`, `u` and `d` have to be worked out from context. The ask is to give these locals names that say what they hold, so the rules can be reviewed and changed safely. Game behaviour must stay exactly the same: every claim, discard, fan and payment is unchanged.

Several methods in MahjongEngine use terse locals. The early-win check loops over seats and binds `DiscardState f = players[w]`, with `o` as the other seat. It flags a hand holding 8 flowers, or 7 flowers when another seat holds 1. `offer` uses `f` for `fromSeat` and `human` for the seat whose claim options need a prompt. `chooseDiscard` tracks `best` and `low` and measures neighbours with `u` and `d`. The settlement routine has `i` for the flower-win fan index and `f0`/`f16` for the dealer and streak fans. `score` fills a 42-entry array `f`, alongside `fm` for the flower bitmask and `fl` for the flower count. The same letter means something different in each method, and inside `score` the `f[...]` lines are a wall of indexing that is hard to check against the fan rules.

I'll rename rather than restructure. I could pull the fan table into named constants or split `score` into helpers, but that would change control flow and make behavioural equivalence harder to confirm. Here the point is readability with zero risk. So every expression, operator and index stays as it is, and only identifiers change.

The names follow what each value is. The hand in the flower loop becomes `seatHand`, the other seat `other`, the discarder `discarder`, and the prompted seat `humanSeat`. In `chooseDiscard` the chosen tile is `discardTile`, the running minimum `lowest`, and the inner loop uses `other` and `dist`. The flower-win fan index becomes `fan`, which also keeps it apart from the later `for (int i ...)` loop. The dealer and streak amounts become `dealerFan` and `streakFan`. In `score` the array becomes `fans`, with `flowerMask` and `flowerCount` beside it.

There are edge cases. `score` reads `h.fans` and `h.flowerCount` through `h`, so the new locals `fans` and `flowerCount` do not clash with those field accesses. I still need to check that MahjongEngine has no instance field called `fans`, `flowerCount`, `discarder` or `humanSeat`. If it has one, a bare use elsewhere in the same method would now bind to the local. The one-letter `o` in `offer` (the options value) stays as it is, and the flower loop's `o` becomes `other`, so the two no longer share a letter. Expressions that lean on operator precedence, like `1 << h.flowers[k] - 41` and `flowerMask >> 4 + wind`, must be carried over character for character. So must the combined conditions such as `seatHand.flowerCount == 8 || seatHand.flowerCount == 7 && players[other].flowerCount == 1`. No parentheses are added, so grouping is unchanged.

Other parts of the project are getting the same kind of cleanup, such as `drawPanel`'s parameters and the ACT reader's locals. They are independent, and nothing outside this class refers to these locals. Comments in this file still read correctly after the renames. No callers or signatures change, because everything touched is method-local.

A test should pin behaviour, not names. I'd deal fixed hands and check that `chooseDiscard` returns the same tile as before. I'd check that `offer` gives the same claimant and claim type for win, pon/kan and chi cases, including robbing a kan and a pending human answer. I'd also check that `score` leaves the same `h.fans` array and total for hands covering flowers, dragons, winds, single waits and concealed self-draws. A flower-only win with 8 flowers, and one with 7 against a seat holding 1, should keep their `winType` and `targetSeat`.